The remote model entities import their JSON name annotation from several unclear packages (o10.Json, o10.g_2, json.Json, json.JsonName) instead of Moshi's Json. InAppReviewsConfigEntity also calls an unclear s_2.h1 helper. Entity code should read plainly and resolve to the real Moshi annotation.

In InAppReviewsConfigEntity, the name annotation comes from o10.Json. The mapping in toDomainModel turns excludedVersionCodes into a set through s_2.h1 from e40. Its doc comment names that helper too. As far as I can tell, s_2.h1 is just a list-to-set conversion, so Kotlin's standard toSet() can replace it. I still need to confirm that h1 keeps the same semantics: no ordering guarantee and no filtering. I'll update the comment to say toSet(). The other fields and the minute delays stay as they are, with no range check.

The same import fix is needed across the config, contentgateway, fulfillment and invite entities. Every alias becomes com.squareup.moshi.Json, and each @g_2 or @JsonName usage site gets renamed to @Json. A test should deserialize representative payloads with the real field names. It should also check that enum constants such as VisibilityEntity map correctly, and that duplicates in excludedVersionCodes collapse into a set.